When a hybrid web page hides its back button through set_left_btn and then adds a right-side text button through extend_btn, the right button never appears in the title bar. Right buttons should show whether or not the left side is present, because pages rely on them for actions such as Share.

In onLayout, the right container is laid out only when leftW and rightH are both nonzero. leftW is the left container's measured width, which is a copy-paste slip. When the page hides its back button, leftW is probably zero, so rightContainer is never placed and its child has no visible area. The guard should check rightW together with rightH, which matches how the left side is presumably handled. I am keeping the guard rather than removing it, because a zero-sized right container still should not be laid out.

Separately, where the text post item is inflated, the field rightTxtBtn is never pointed at the new contentView. Other code that reads rightTxtBtn, for example to change its text or visibility, would then act on a stale view or null. I am assigning it there. The test should hide the back button, send an extend_btn config with one text item, idle the looper, and assert that the title_text_content_item view has a global visible rect.